The address callback method's name no longer matches the callback interface that consumers now implement, and the geocoder helper still calls the old name. Reverse-geocoding results therefore need to reach implementers under the current method name. Otherwise the map screens stop receiving resolved addresses.

In GeoCoderHelper's reverse-geocode result handler, the listener is invoked as callback.onAddressResult with seven values. First comes the business circle, which is the first comma-separated entry or else district plus "商圈". Then come the full address, province, city and district. Next is the street, falling back to the first circle plus "街道" and then to district plus "街道". Last is the street number. The AddressCallback interface now declares onAddressResolved with that same parameter list, and ProjectMapActivity's anonymous implementation already overrides onAddressResolved. The old call probably no longer compiles against the interface.

The fix is a pure rename at the call site. I keep the argument order and the fallback expressions exactly as they are, so behaviour does not change. ProjectMapActivity's override names its seven parameters differently from the interface. It reads the second argument as city, which is the full address here, so that mapping still needs a look. I should also check that no other caller or implementer still uses the old name. A test should confirm that circles "A,B" with no street deliver "A" and "A街道".